The coupon detail screen shows discount coupons wrongly. Amount-off coupons get a "折" label, and real discount coupons show the raw rate (e.g. "0.8折") instead of "8折". Discount coupons should show the proper 折 figure and hide the ¥ sign. Amount-off coupons should show a price.

In CouponDetailActivity the detail handler treats reduceType 1 as a discount. In that branch it hides tvCouponRmb and writes the raw amount string followed by "折". Any other type shows the ¥ view and a price formatted by Utils.formatPrice. The server actually marks discounts with reduceType 2 and sends the amount as a rate, 0.8 for 8折. So the current check picks the wrong branch, and even the right branch would print "0.8折". I'll compare against 2 and show amount × 10 through Utils.formatDecimal. That should give "8" rather than "8.0", and keep values like 8.5 intact. Printing optString directly can't do this.

Edge cases: a missing amount falls back to 0 via optDouble and shows "0折". Floating-point results such as 0.85×10 depend on formatDecimal trimming properly. I still need to check that it rounds sensibly and that coupon lists elsewhere use the same reduceType meaning. A test should cover 0.8 → "8折" with the ¥ view hidden, 0.85 → "8.5折", and reduceType 1 showing a formatted price with ¥ visible.